Two popup list adapters have no row-level test coverage. The first shows prompt lines with a check box per row and takes its checked state from the popup's shared check list. The second lists reasons, also with a check box per row. Nobody verifies that each row shows its text, that the check boxes reflect the popup's stored state, or that the listener fires only when the user actually taps a box, and not on a click triggered from code. I want a test in the existing adapter-rows suite that pins this down, so regressions in these popups are caught.

The adapter-rows test class already has a `Rows` helper that inflates and binds rows, and a shared `taps` list that listeners append to. I want to add one test covering both popup adapters. `VESDetonatePhagolysisBacciformAdapter` takes a list of strings and exposes `setUserInfoNeedListener`. `VESReascendComprehensionUnanalysableAdapter` takes a String array and exposes `setOrderPopListener`. The first adapter probably reads each box's initial state from the static `VESCounterfactualSagumPersevereWiondows.check` list. So the test has to seed that static before building the adapter, with false for row 0 and true for row 1. That way each row's binding is checked against a different value rather than a default.

The key behaviour is that the listener reports only genuine taps. I expect the adapters to test `isPressed()` inside the click handler, which is how they tell a user tap from a click issued by code. So the test first calls `performClick` on the unpressed box and expects nothing. It then sets the box pressed and clicks again, expecting exactly position "0". That pins the guard in both directions. Whether the guard lives in a click listener or a checked-change listener still needs a look in the adapter source. If it is checked-change, toggling twice could still behave differently, and the expectation of a single "0" would expose that.

For the reasons adapter I check the text of the second row, press its box, click it, and expect "r1" appended after "0". The prefix keeps the two listeners distinguishable in the shared list. I need imports for `CheckBox` and the popup class. Because the static check list is global state, other tests touching it could interfere. Setting it fresh at the start of this test avoids depending on earlier state.